The playlist screen, like the other ad-showing activities, is cluttered with casts and imports that do nothing. View lookups cast to the very type they are assigned to. The playlist group lookup casts its element to JSONGroup. The Facebook banner result is cast to the Facebook AdView type only so it can be placed in a layout. These leftovers trigger IDE warnings, hide the real types, and tie the screen to the Facebook SDK's view class for no reason. The screens should read cleanly and compile without these warnings, with behaviour unchanged.

PlaylistActivity currently casts findViewById(R.id.layoutBanner) to RelativeLayout, even though findViewById is generic and infers the type from the bannerLayout field. To read the items for a group, it fetches GroupListActivity.jsonPlaylist.getGroups().get(position) and casts the element to JSONGroup before calling getItems(). In the "FACEBOOK" branch it casts the result of facebookLoader.createBanner(this, id) to com.facebook.ads.AdView, stores it in a local, and passes it to bannerLayout.addView. That cast is the only reason this file imports the Facebook AdView type. WebViewActivity, VideoActivity and SplashActivity follow the same pattern, so I am cleaning them together.

The cleanup in each place is direct. I drop the findViewById cast. I pass the createBanner result straight into addView, which only needs a View, and delete the AdView import. I call getItems() directly on the group element and delete the JSONGroup import. That last step only compiles if getGroups() returns a list typed to JSONGroup rather than a raw list, so I have to check its declaration first. If it is raw, the cast has to stay. I also need to confirm that createBanner and createAdView declare a return type that addView accepts. Adding a cast to View would be the wrong fix. The point is to let the adapter's declared type do the work and stop naming the SDK class in activity code.

Runtime behaviour should be the same. One small difference is that a banner that is not a Facebook AdView no longer fails with a cast exception before it is added. The check here is mostly compilation plus a smoke run: the playlist for a given POSITION still shows its items, and the Facebook banner still appears in layoutBanner when that network is configured.